Each editing run leaves an "editing-<uuid>-….xml" file in the system temp directory until the JVM exits. Long-running servers therefore pile up stale temp files. Once the XML has been copied to its destination, the temp file should be gone, and a test should check this.

EditingHelper writes the XML through a temp file created with File.createTempFile("editing-" + uuid + "-", ".xml"). It then copies that file to fullFilename + ".xml" with copyfile and writes the .eof marker. The only cleanup is temp.deleteOnExit(), and the comment says so plainly. In a service that never restarts, every edition leaves a file behind in java.io.tmpdir. The simplest fix is to call temp.delete() right after copyfile succeeds, before generateEof. I keep deleteOnExit as a fallback for when copying throws partway, and I update the comment to match. I'd rather not restructure this into try-with-resources or a finally block. Deleting after a failed copy would discard the only copy of the data, which is useful to keep for diagnosis. The writer probably needs to be closed before the copy, which the existing flow should already do.

In EditingHelperTest, after the existing envelope assertions, I list the temp directory and assert that no entry's name starts with "editing-" + uuid. The stream from Files.list has to be closed, so I use try-with-resources. Filtering by the test's own uuid keeps the check from being upset by files left by other runs.